The in-kind shopping cart helper, IdleShoppingUtil, is hard to read and maintain. Its request providers declare their return type and request body with unclear names, h_2 and c0_2. The failure path shows the server message through an equally opaque ToastUtils.c. Nobody reading getShoppingCount or updateInKindShoppingCart can tell which observable, body or toast API is in play without chasing those names. The same unclear names appear across the app. This file should use the ordinary RxJava, OkHttp and utilcode types that the rest of the networking code is moving to. Its requests, fixed type 4 and success handling must behave exactly as before.

Today both helpers build a RequestUtil.ObservableProvider whose getObservable returns an h_2 of BaseResult. Each takes the uid from LoginInfoUtil, fixes type at 4 and gets a HashMap<String, Object> from RequestParamsUtils. It turns that map into a c0_2 through BaseRequestParams.hashMapParam and hands it to the matching ApiUtils service call. When updateInKindShoppingCart receives a code other than "200", it calls ToastUtils.c with the message. Otherwise it passes the code to the listener. None of these odd names says what it is. That is the real problem here, and the same names recur in other screens.

My plan is to name things directly. getObservable returns io.reactivex.Observable, and the body is an okhttp3.RequestBody. The error toast goes through ToastUtils.showShort. The params helpers selectMyInKindCartNum and updateInKindShoppingCart are being changed alongside this to produce a String rather than a HashMap, and hashMapParam takes that String. So the local variable becomes a String, and the HashMap import goes away. I'm deliberately not adding wrapper types or local aliases. Renaming in place keeps every call site aligned with the other files making the same swap. The provider signatures also have to match what RequestUtil and ApiUtils expect, so that's a point to check. I still need to confirm that the service methods' parameter and return types were moved to RequestBody and Observable in the same pass. If they weren't, these overrides won't compile.

What must not move: type stays 4 in both requests. The uid still comes from LoginInfoUtil.getUid. The success check still compares result.code against the string "200". The listener still receives only the code string and is still null-checked. The toast should still fire only on a non-"200" code. I also want the String params helper to produce the same fields as the old map. Otherwise the server sees a different request, so that is worth a look.

A test should pin the request contents for both calls, with uid and type 4 present and the id, isCheckout and quantity passed through. It should check that a "200" result reaches the listener with the code and shows no toast, and that any other code shows result.message and leaves the listener untouched.